Restoring a resource archive is fragile in several ways. Cancelling a restore can fail with a null pointer when no input stream is open yet, and it does not stop every part of the work in progress. When the Jtp ID remapping fails, the failure message appears, but the restore carries on and uploads anyway. The remapping itself crashes when an old Jtp type has no matching new type. Spot table outputs also need their own upload handling instead of the generic resource upload. Restores should stop cleanly on cancel or failure, and never crash on missing mappings.

Right now `cancel()` calls `inputStream.cancel()` unconditionally, so cancelling before the stream is opened throws a null pointer. I'll guard that call. There is also a `cancelNotifier` that needs to be told, so it gets cancelled when present. In the restore path, `reassignRefResJtpID()` returning false only posts the "Archive.tiff.processor.fail" message, and the comment even says `ret` is overwritten by the upload afterwards. That means a failed mapping still uploads with an incomplete `jtpIdMap`. The fix is to close `inputStream` through `IOStreamUtil.close` and return false right there. I'm updating the comment so it says the restore ends without the upload.

Inside the remapping loop, `int newJtpID = newJtpTypeIdMap.get(oldJtp.getType())` auto-unboxes. Any old Jtp whose type has no new counterpart throws a null pointer and takes the whole restore down. I'll switch to `Integer` and skip entries where it is null. The alternative would be to fail the remapping outright, but an extra old type with nothing to map onto shouldn't block the other mappings. Skipping leaves those IDs out of `jtpIdMap`. I should check what `UploadResource` does with an unmapped ID, probably leaving it as is.

For `Output_SpotTable`, the resource branch gets a dedicated `uploadSpotTable()` in place of `UploadResource.upLoadRes`. That method still has to be written in this class. It has to consume the same `MyZipInputStream`, which is already past ArchiveInfo.xml. The INKSAVEFILE post-processing after the upload stays as it is.

Tests should cover:
- `cancel()` with a null stream and with a null notifier.
- A remapping failure returns false, closes the stream and never reaches the upload.
- An old Jtp type missing from the new map is skipped without an exception.
- A spot table archive goes through the new upload path.